In the book-list detail screen, the report flow names its dialog `dialog1`, next to an outer `dialog`. The name says nothing about what the dialog is for, and it is easy to confuse the two when reading or editing the click handler. The local should say what it holds, and the behaviour should stay exactly as it is.

When the report option is picked in `ShudanDetailActivity`, the handler dismisses the outer `dialog` and builds a second `BookShelfMoreDialog` called `dialog1`. It fills it from `R.array.report_array` and sets a listener. That listener dismisses it, sends the chosen reason as a `booklistFeedback` event keyed by `shudanId`, and shows the success toast. The numeric suffix is the only thing that tells the two dialogs apart. Inside the anonymous callback, a slip between `dialog.dismiss()` and `dialog1.dismiss()` would be easy to miss. I'm renaming it to `reportDialog` so the purpose is in the name.

This is a pure rename of a local. It stays `final` because the anonymous `ValueCallback` captures it, and every use changes together: `setItems`, `setListener`, the dismiss in `onResult`, and `show`. Nothing else in the branch changes. The same kind of cleanup goes into the settings and profile screens (`genderDialog`), so naming stays consistent across the app. There is no new behaviour to test. A quick check that reporting still closes the dialog, logs the event and shows the toast is enough.